Two problems show up when the OPC DA driver runs several devices. A device that has no configuration of its own does not end up carrying its model's configuration, so later lookups of its settings fail. A batch command sent to several devices gives wrong item names after the first device. Each device should see its model's settings and its own correctly prefixed command.

At start, when a device has no config, the code logs that it will use the model config and assigns `modelConfig` to the local `deviceConfig`. It never stores that config on the device. Later code reads `device.getConfig().getSettings()`, for example in `batchRun`, and for such a device that is probably null. Calling `device.setConfig(deviceConfig)` in that branch fixes it. The merge branch already mutates the device's own object, so it needs nothing.

In `batchRun` one `Command` is taken from `cmd.getCommand()` before the loop and reused for every device. The loop then applies each device's `itemPrefixName` to it, probably by rewriting the op item ids in place. So the second device gets the first device's prefix plus its own. I'll build a fresh copy per device inside the loop by round-tripping through the `Gson` instance already created. That gives a deep copy of `ops` and `params` without writing a copy method on `Command`. The debug log then prints `cmd.getCommand()` directly. A device with a null or blank prefix still gets "" after trim. Tests should check that a model-only device exposes the model's prefix and interval. They should also check that a batch to two devices with different prefixes gives each device exactly one prefix.